The list listeners and their helpers have throwaway local variables. Each one holds a value only to log it, or only to sort it, or only to return it right away. These extra names make the snapshot handlers noisier to read than they need to be. The code should say the same thing directly, and the logging, sorting and returned values should stay the same.

In ListaHipotesesListener, source2 holds snapshot.metadata.isFromCache only so it can go into a verbose log. listaOrdenadaHipotese is just another name for listaActivity.listaHipoteses. Because it is the same list object, sorting through the alias already sorts the activity's list in place. Putting the expression straight into the log template, and calling size and sortWith on listaActivity.listaHipoteses directly, gives the same behaviour. The size > 1 guard stays. So does the later assignment of listaHipotesesFull to that same list, which means the two properties still share one object. I am not copying the list here. Copying would break the aliasing that the existing comment describes.

The same cleanup applies elsewhere. The locais, psicossoma, energossoma and soma listeners have the same cache-log temporaries, and the energossoma and soma listeners also have a cnt variable. PsicossomaAdapter.onCreateViewHolder keeps a local only to return it. SomaSwipeCallback copies a constructor parameter into a private property, which can become a private val parameter. Since nothing observable changes, a test should check that the lists still come out sorted by nome and that listaHipotesesFull is still the same object.